The live-room test class carries a test for the recharge dialog: it opens the dialog from the room, waits for the server's price tiers, starts a WeChat-pay charge and checks the coin balance is unchanged. This is payment-flow behaviour rather than live-room behaviour. The class should cover only what happens in the room itself, so this recharge test should no longer be part of it.

Right now `theRechargeDialogOffersTheServersTiers_andAnUnpaidChargeAddsNothing` signs in and opens room 20002. It clicks `charge_iv`, then finds `LiveRoomRechargeDialogFragment` by its simple-name tag in the room fragment's child fragment manager. It waits for "¥ 6.0" to render, clicks `wx_pay_layout`, waits until `chargesOf(10001)` is non-empty, settles for 1000 ms, and asserts that `riceCoins` is unchanged. Most of that is the recharge dialog, the server's tier data and the charge store, not the live room. It also leans on several timed waits plus a fixed settle, which makes the class slower and harder to reason about.

I'm dropping the test method outright, not trimming it. Every part of it after the click on `charge_iv` belongs to the payment path. The other tests stay as they are. I still need to check whether the dialog's tiers and the unpaid-charge outcome are covered elsewhere, and add coverage there if not. Once the method is gone, imports such as `DialogFragment`, `LiveRoomRechargeDialogFragment` and `assertEquals` may be unused and should be checked. The extra blank lines left between the tests are worth tidying too.